The role detail panel's stat bars do not reliably show their new widths when a role's data changes. The bars can keep their old lengths until something else triggers a redraw. After each update, the bars should immediately reflect the current physique, power, sensitivity and other values, so players see accurate stats.

The method computes each bar's width by capping the stat at barMax. It multiplies that by the pixel width from ScreenUtil.dipToPx and divides by barMax, then assigns the result directly to the bar's getLayoutParams().width. Writing to the params object in place changes nothing on screen by itself. No layout pass is requested, so colorBar, emotionalBar and the bars in between can keep stale sizes until an unrelated event relays out the panel. The comment already says as much.

I could call setLayoutParams on every bar, which requests layout for each one. A single requestLayout() on the RelativeLayout, made after the last bar width (emotionalBar) is set, is simpler and covers all the bars in one pass. I'll update the comment so it says the panel asks for a new layout. The bonus text handling that follows is unaffected. A test should set new role data on an already-laid-out panel and check that each bar's measured width matches the capped, scaled value after the next layout, including a value above barMax.